Across the order and open-API code, parameter names and their Javadoc no longer match what the parameters actually hold. In OpenApiController, the validation helpers take an OrderBehaviorDto named activeOrderDto and an OrderApiDto named userOrderDto, which reads as if they handled other DTOs. Several service interfaces describe parameters that no longer exist, such as jobId, channel or magicColor. I want every parameter name and @param tag to reflect its real type and meaning, so readers are not misled. Runtime behaviour must stay the same.

In OpenApiController, checkOrderBehavior takes an OrderBehaviorDto under the name activeOrderDto. It reads advertiserId, behaviorType, orderNum, sign and timestamp from it, runs Preconditions checks and ends in verifySign. checkOrderListParam does the same for an OrderApiDto named userOrderDto, reading advertiserId, timestamp and sign. Neither name matches its type, probably left over from earlier DTO names. So a reader might think these helpers validate an activation or user-order object.

I'll rename both locals after their types, orderBehaviorDto and orderApiDto. I'm not adding a wrapper or changing types, because the mismatch is only in naming. The getters, the Preconditions checks, the messages and the verifySign call stay exactly as they are. The private helpers' signatures don't change, so their callers don't need touching. The same stale name sits in UserOrderServiceImpl.updateBehaviorType, and I'll rename it there too for consistency.

Beyond this file, the interface Javadoc in IUserOrderService, IProductService, AdvertiserService, SmsService and AdvertiserUserService describes parameters the methods no longer mean. I'll align each parameter name and @param tag with what the implementations take; for example, importOrder takes company rather than jobId, and findH5ById takes userAgent and kylinEnv. Renaming interface parameters doesn't affect Java call sites, but I still need to check that each implementation's parameter order matches the new names, so the docs don't just move the confusion elsewhere. Since nothing functional changes, existing tests should pass unchanged. A quick check that the open-API endpoints still reject a missing advertiserId, timestamp or sign with the same messages is enough.